In the search screen, the comments beside the two progress-dialog dismissals explain the code poorly. One wrongly says the dialog must be open or dismissal throws. The other only points to a different activity. They should state the real condition that keeps these calls from failing.

Both the DISPLAYERROR branch of the handler and closeProgress call mActivity.dismissDialog(DIALOG_PROGRESS) without any guard. The first comment claims the dialog must currently be open. That is not quite right. dismissDialog complains when no dialog with that id was ever created through onCreateDialog, not when an already-created one happens to be closed. The second comment only says this differs from PMContentActivity and doesn't say why skipping the catch is fine. A reader could wrongly add try/catch wrappers, or wrongly worry about a double dismiss.

I'd rather document the invariant than wrap the calls in a catch, which would hide real ordering bugs. The invariant is this: the progress dialog is shown when the search begins, through showProgressDlg, so onCreateDialog has registered DIALOG_PROGRESS before either dismissal can run. Behaviour stays the same, and only the comments change. The ordering still deserves a look, to confirm that no path reaches DISPLAYERROR or closeProgress before showProgressDlg.